Every SDK network call goes to one fixed API address, so the endpoint cannot be changed per app or environment. Calls should resolve the address through the SDK's configuration. Separately, the registration reply is sometimes not handed to the register screen and the new account never shows up.

Today the async request builds its URL straight from getApiUrl(). The Api helper's default call likewise hard-codes the landing endpoint. I want both to pass through MgoConfig.getApiUrl(context, default). It gets the Context, so it can probably look up an override, and it keeps the old address as the fallback. That way every request path agrees, and nothing changes when no override is set. I still need to check that getContext() here is never null when the task runs.

In the case 2 callback, the code picks the registration fragment by fragment.getClass().getSimpleName() equals "registerFragment". That cannot match the RegisterFragmentGame* classes that the code then casts to. So the registration reply never reaches setAcc. Matching on the fragment tag does reach it, but only if those fragments are actually added with the tag "registerFragment", and I need to confirm that at every place they are added. A test should check that a registration reply sets the account on the register fragment, and that a request with no override still goes to the default URL.